Toggling DstnyDropdown from read-only back to editable leaves the field broken. A deferred read-only pass can still lock the field after it was re-enabled, and the field can stay unfocusable. Users then cannot open or type into the dropdown. Turning read-only off should fully restore an interactive field.

When readOnly is set, the code calls makeReadOnly() right away. It also posts a second makeReadOnly() so that a pending setupDropdown post cannot leave the field interactive. That posted call runs without checking anything. If readOnly is flipped back to false before the message runs, the field gets locked again even though the view now reports it as editable. The else branch resets initialized, calls setupDropdown() and restores the end icon. It never turns focusability back on. makeReadOnly probably clears isFocusable and isFocusableInTouchMode on autoCompleteView, so the field stays unfocusable after re-enabling.

I'll have the posted lambda re-check readOnly before applying, instead of removing the callback. That keeps the guard against a late setupDropdown post when the field really is still read-only. In the else branch I'll set both focus flags back to true on autoCompleteView, which is null-safe. The comment should note that the caller supplies a new adapter. A test should set readOnly true then false in the same frame, drain the main looper, and check that the view is focusable in both modes and the dropdown responds.